The printer command-setter interface cannot take three commands some printers need: a feed-and-cut (function B) cutter command, a color flash-bitmap print command and a sound-melody command. Drivers can't be configured to send these until setters exist for them.

Today BaseCommandSetter, which extends BaseCommandCreator, declares a setter for each configurable printer command, and the last one before the closing brace is setCommandSlipClampTime. Each setter takes the command as a String and throws IllegalParameterException on an illegal value. There is no setter for a function-B cutter (feed and cut), for printing a color flash bitmap, or for a sound melody. So a configuration that supplies those commands has nowhere to put them. I'll add three setters in the same shape and with the same exception, so callers treat them like the rest.

The melody setter breaks the usual setCommandX naming pattern, and I'll keep that name as it is wanted. Every class that implements this interface must gain the three methods, and so probably must whatever reads the configuration into it. They probably need matching getters on the creator side as well; that still needs a look. A test should check that each value set comes back unchanged and that an illegal value raises IllegalParameterException.